The hand-written serializers for the account request models, such as VerifyEmailRequest, do not line up with the kotlinx.serialization encoder and decoder API. Element calls pass their arguments in the wrong order or leave some out. The checks for whether to write default values and the end-of-structure calls omit the descriptor. The empty type-parameter serializer array comes from a project helper instead of the library's own constant. These serializers need to match the real library signatures so the models build and round-trip correctly against kotlinx.serialization.

The VerifyEmailRequest serializer follows calling conventions that kotlinx.serialization's CompositeEncoder and CompositeDecoder do not have. It calls encodeStringElement with the index first and the descriptor last. It calls shouldEncodeElementDefault and endStructure with no arguments. It reads the languages list through decodeSerializableElement with three arguments. The library takes the descriptor first, then the index, then the value. shouldEncodeElementDefault needs the descriptor and the element index, here 2. endStructure needs the descriptor. The decoder form also takes a previous value, and I pass null because nothing has been decoded before. typeParametersSerializers returns an array from app.launcher.Helpers; I will return the library's EMPTY_SERIALIZER_ARRAY from PluginHelperInterfacesKt and drop that import.

I keep the logic the same and change only the call shapes. The allowAccountCreation field is still written only when it is false or when the format forces defaults. The reading side still restores true when bit 4 is absent from the mask, so omitting the field stays lossless. The languages element keeps a fresh ListSerializer of LocaleSerializer on both write and read, matching childSerializers at index 1. PlayPurchaseSignInRequest has the same argument-order and endStructure mismatches, so it gets the same fix. Other request models probably need a look for the same pattern.

A test should round-trip a VerifyEmailRequest through JSON in two cases. With allowAccountCreation true, the field is absent from the output unless defaults are forced, and it decodes back as true. With it false, the field is present. Locales should survive as language tags, for example "en-US".